The path-expression type that query columns use is now called ObjectRef2 in the rest of the query code: the resolver, the exists-builder, the post-processor and the cached-query member builders. The JDBC data store still refers to it by its old name, AliasedPathExpression, so it no longer lines up with the types those builders produce. Update the data store to work with ObjectRef2. Result columns must keep their current names and attribute metadata for plain attribute columns, MIN/MAX aggregates and single-column subqueries.

In `JdbcDataStore`, `addColumn` asks `getAttributeColumn` for the attribute path behind a select column. If the column itself is a path expression, the column is named by `getAttributeName()`. Anything else takes its alias. `getAttributeColumn` handles three cases. It returns a path column directly. For an aggregate, it returns the operand only when the operand is a path and the function is MAX or MIN; COUNT, SUM and the rest fall through. For a subquery, it recurses into the subquery's first column and copies the resulting path before changing it. Every one of these checks and return types is written against `AliasedPathExpression`. The other query code now builds and passes around `ObjectRef2`, so this file has to follow.

The fix is a type rename only, with no change in behaviour. The `instanceof` checks matter most. If one of them kept testing the old type while the rest of the code produced `ObjectRef2`, it could quietly fail. A plain attribute column would then be named by its alias and not its attribute. A MIN/MAX column would lose its attribute metadata. So I change every check, cast, local variable and the method's return type together, and I don't add an adapter or keep both names. The aggregate switch, the subquery recursion and the copy-before-modify step stay exactly as they are.

I still need to check that `ObjectRef2` provides `getAttributeName()` and whatever the subquery branch calls on the copied path. A test should cover four cases. A plain path column is named by its attribute name. MAX and MIN over a path keep attribute metadata, while COUNT over a path does not. A subquery whose first column is a path picks up that attribute and leaves the subquery's own expression unchanged.